The scrapbook collage screen keeps its own copies of two helpers: one that hides the soft keyboard and one that renders a view into a bitmap. The square collage screen needs the same behaviour, so the two screens can drift apart and a fix in one can miss the other. The scrapbook screen should hide the keyboard and capture the collage image exactly as the square collage screen does, so both produce consistent results and there is a single place to maintain this logic.

In Pcescrapbokcollagenams, hideKeyboard looks up the InputMethodManager and calls hideSoftInputFromWindow with the view's window token, passing RESULT_UNCHANGED_SHOWN as the flags. viewToBitmap branches on the measured height. If it is not positive, it measures with WRAP_CONTENT, creates an ARGB_8888 bitmap at the measured size and lays the view out at the origin before drawing. Otherwise it creates a bitmap at the current width and height, re-lays the view at its own bounds and draws it. The unmeasured branch passes layout-param constants where measure specs are expected, so what it actually produces is unclear. None of this is specific to the scrapbook screen.

Pceinstacolgnames, the square collage screen, probably already holds equivalents. I'll make both static methods here thin delegates to Pceinstacolgnames.hideKeyboard and Pceinstacolgnames.captureView. I'm keeping the public static signatures rather than rewriting call sites so existing callers of this class keep compiling, and each method gets a one-line comment pointing at the square collage. Before that, I still need to confirm that captureView and hideKeyboard exist there with matching signatures and are reachable from this class. Once viewToBitmap no longer uses LayoutParams, the ViewGroup.LayoutParams import goes.

The main edge case is a view that has not been laid out yet. Whatever captureView does for a zero-sized view now applies here, and that may differ from the old measure-at-origin path. I need to check that the scrapbook capture only happens after layout. A test should check that the bitmap from viewToBitmap matches the laid-out collage's width and height, and that hideKeyboard dismisses an open keyboard.